Push notifications do not work end to end. After a user logs in, nothing ties this device to the account, so the server cannot address pushes to it. When a user taps a notice that carries a content reference, the app just opens its home screen instead of the item the notice was about. Other parts of the app, such as the settings screen and the background new-message check, need a shared way to read the app's default preferences and to tell whether a given service is already running. Pushes should reach the right device and open what they point to.

Right now `main.afterLogin` only sets `loggedIn = true`. Nothing identifies the device to the server, so a push channel has nothing to bind to. The home-loaded callback hides the splash after a delay and starts the banner image task. It never looks at the launching intent, so any extras a notice puts there are ignored.

For the device identity I want something stable that needs no extra permission. `Settings.Secure.ANDROID_ID` read in `onCreate` fits. It can come back null on some devices or in test environments, so I fall back to an empty string. I keep it in a public static `pushToken` so the registration code can reach it without a reference to the activity. Binding happens right after login: `afterLogin` starts a `PushRegisterRunnable` on its own thread, because it makes a network call and must not block the UI thread. I would rather not register at startup, since before login there is no account to bind to.

To open what a notice points at, I check in the home-loaded callback whether the intent has a "ZhuiID" extra. If it does, I build a `ListItem` from "ZhuiType", "ZhuiID" and "NewContent" and post an `OpenItemRunnable` on the handler. The ID arrives as an int but `sourceId` is a string, so it is converted. Doing this after home has loaded, rather than in `onCreate`, means the item opens on top of a ready main screen. A missing "NewContent" leaves the title null, and the runnable probably needs to tolerate that; I should check. The banner task call also moves to an explicit `String[]`, which matches its varargs signature and keeps the compiler quiet.

Two shared helpers go here as well. `getSpUtil` wraps the "cn.zhui.client2821106_preferences" file in a `PrefsEditor`. That is the same file `CheckNewService` and the settings tests read, so settings and the push binding stay in one place. It goes through `MyApplication.appContext`, which must be set before first use. `isServiceRunning` scans up to 100 running services by class name, so callers such as `CheckNewService` or the push service can avoid a second start. On newer Android versions `getRunningServices` only reports the app's own services, and that is all I need.

Tests should cover these things. After an automatic registration there should be one notice. Tapping a notice whose intent carries "ZhuiID" should open the item's action rather than stay on the home screen. Settings written through the preferences file should survive a restart.